Every network call in the app builds a fresh Volley request queue, so each screen load or button tap spins up its own dispatcher threads and cache, and these are never released. All screens should share one request queue for the whole app instead.

Today each activity that talks to the backend, such as DepositeFund, WithdrawFund, PaymentWebViewActivity and the chart, bid and history screens, calls Volley.newRequestQueue in the same method where it adds a StringRequest. Each call starts a new queue with its own network and cache dispatcher threads, and nothing ever stops it. Some callers pass the activity itself rather than applicationContext, so an activity can stay referenced after it closes. The cause is simply that no shared queue exists to reach for.

Common already holds app-wide static state like baseUrl, so I am putting a lazily created static queue there behind a synchronized accessor. It is always built from getApplicationContext(), which makes callers passing `this` harmless. Every call site switches to it and drops the Volley import. The per-request retry policies stay as they are. The remaining files still need a look for stray newRequestQueue calls. A test should pin down that repeated calls with different contexts return the same instance.